The settings code is cluttered with redundant casts: casts on results from the settings descriptor lookup, on converter calls, and on enum parsing helpers, where the types already fit. They hide real type intent and trigger compiler/IDE warnings. I want them cleaned out without changing behaviour.

In ComboFilterDependency I cast the result of getSettingsDescriptor().getSetting(f) to SettingDescriptor. I also cast taretDesc2.getConverter() to EnumStringConverter before calling toText on the enum item. In the descriptor classes, the converter lambdas wrap fromString2 and fromString3 with an (Enum) cast. These casts are probably left over from when the signatures were looser. If getSetting already returns SettingDescriptor, the first cast does nothing. If EnumSettingDescriptor's getConverter already gives back something with toText(Enum), and the fromString helpers already return Enum, the other casts do nothing too. Dropping them changes no runtime behaviour. It only gets rid of noise and warnings.

The risk is that a cast I think is redundant is actually narrowing. If so, the file would fail to compile, so the compiler catches it. It would not fail silently. Before removing each cast I still need to check the declared return types of getSetting, getConverter and the fromString helpers. The (Enum) cast on item stays because item is untyped. A test should confirm that enum combos still show their converter text and that filtered items update as before.